In several fragments' onCreate, the ViewModelProvider lookup wraps its result in an explicit cast to the same view model class that is passed to get(). The cast adds noise and gets flagged as redundant. The lookups should read cleanly, and fetch the same view models as they do today.

In PasswordInputFragment.onCreate, I build a ViewModelProvider scoped to the fragment with AndroidViewModelFactory.getInstance(requireActivity().getApplication()), call get(AuthViewModel3.class), and cast the result to AuthViewModel3. ViewModelProvider.get is probably generic, returning the type of the class it is given, so the cast restates what the compiler already infers. It doesn't change behaviour, but it clutters the line and draws redundant-cast warnings. I plan to drop the cast and keep the provider, owner, factory and class argument as they are. The local is still assigned to this.viewModel, and the later observers see the same object.

The same pattern appears in many other fragments: IdVerificationFragment, ShomeishoFragment, LicenseConfirmFragment, StartFragment, PasswordFragment, AuthBaseFragment, UrlParamFragment and others. I'll clean them in the same pass so the code stays consistent. No runtime behaviour changes, so a successful compile with no new warnings is the check. Existing fragment tests should still get the same view model instance.